The offset callback in AppBarStateChangeListener names its offset parameter `i`, so it is not clear that the value is the app bar's vertical offset. The parameter should have a descriptive name so the expanded and collapsed checks read plainly. Behaviour must not change.

The listener overrides `onOffsetChanged` from `AppBarLayout.OnOffsetChangedListener`. It receives the offset as `i`. It treats an offset of exactly zero as EXPANDED. It treats an absolute offset greater than or equal to `getTotalScrollRange()` as COLLAPSED. In each case it calls `onStateChanged` only when `mCurrentState` differs, then stores the new state. With a name like `i`, the reader has to already know the interface contract to see that this is a vertical pixel offset, usually zero or negative while collapsing. I'm renaming it to `verticalOffset` so it matches how the interface describes the value.

This is purely a rename inside the method. The signature stays compatible because Java overrides don't depend on parameter names, and the method is still `final`. Every use in the body has to be renamed, including the equality check and the `Math.abs` comparison. The logic and the comparison operators stay exactly as they are. No test is strictly needed. An existing test that checks EXPANDED at zero and COLLAPSED at the full scroll range should still pass unchanged.